The privacy-policy acceptance flag is read and written through getSharedPreferences with a bare 0 as the mode, in the app and in the tests. Readers have to know that 0 means private. The calls should state the private mode by name, and behaviour should not change.

MainActivity reads the policy-accepted flag from the "com.evneza.dentdic1" preferences file, opened with mode 0. PrivacyPolicyActivity.proceed writes the flag to the same file, also with 0 and a trailing "0 - for private mode" comment. The test helpers in AppStartTest, PrivacyPolicyTest and AppTestSupport.acceptPolicy repeat the literal. 0 is the value of MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent readable. I use MODE_PRIVATE directly in the two activities, where the Context constant is inherited. The test classes need Context.MODE_PRIVATE, and AppTestSupport needs a new android.content.Context import. AppStartTest and PrivacyPolicyTest probably need that import too, unless they already have it, so I will check.

The comment in MainActivity says the file name and mode must match PrivacyPolicyActivity.proceed. I reword it to name MODE_PRIVATE. Every call site changes together, so reader, writer and tests all stay aligned. The existing tests still cover the behaviour: without acceptance the app redirects to the policy screen, and after acceptance it starts normally. They need no new assertions.